Checking a NUMBER, DECIMAL or AREA property value that is not a valid number, such as "1.5" for an integer or a lone ".", throws NumberFormatException instead of reporting the value as invalid. Such input should fail the check cleanly so a typo cannot crash validation.

Right now PropertyValueUtils.validValue parses with value.toInt() or value.toDouble() and compares against zero. Its own comment admits that unparseable text throws NumberFormatException. A user can type a lone "." into the number field, and an integer field can get "1.5", so this is a real crash path and not just theory. I'll switch to toIntOrNull and toDoubleOrNull and treat null as false. The bounds stay the same: NUMBER and DECIMAL must be above zero, and AREA accepts zero. That is simpler than wrapping each branch in try/catch, and it keeps a single expression per branch.

On the input side, NumberInput.getValue should map a bare "." to "0", the same as an empty field. The truncation step should use toPlainString rather than going through a double, so it doesn't produce odd formatting. In the tests I want validValue to return false, without throwing, for "1.5" as NUMBER, "." as DECIMAL, and "1.2.3" as AREA.